The on-screen selection marker code that sits next to a focused item is very hard to read and maintain. It refers to the UI toolkit's types and members only by opaque one- or two-letter names, such as `f`, `bv`, `be`, `bs`, `bo` and `a`. It also reaches the game application through an unexplained cast chain. The rest of the UI code is moving to the toolkit's readable names, and this marker helper needs to match. Its behaviour must not change: the same selector kinds are handled, the placement arithmetic stays the same, and effect slot 4 is reset the same way.

This class keeps an origin frame and a target widget. It can attach the target to a container, toggle whether the target is shown, and reset effect slot 4 whenever that slot is animating or active. Its main job is `alignToTarget`. For a selectable anchor whose kind is -1, 2, 3, 4, 5 or 6, it places the marker beside the anchor's absolute position, vertically centred on it, and brings it to the front. For kind -3, it measures the anchor's first child label with that label's font and places the marker to the left of the centred text, vertically centred on the anchor. Every toolkit reference here goes through names like `f`, `bv`, `bs.a[0]`, `target.d`, `selector.e(0)` and `layout.a(...)`, so it is very hard to check what the arithmetic means.

The cause is simply naming. The toolkit types now have readable names, and the screens that use this class are being moved onto them. So `f` becomes `Widget`, `bv` becomes `Container`, `be` becomes `SelectableItem`, `bs` becomes `ShortPair`, `bo` becomes `TextBlock`, `y` becomes `RenderDelegate`, and `ag` becomes `CString`. The members follow the same pattern:
- `a(container)` becomes `setParent`, and `b(bool)` becomes `setVisible`.
- `a(x, y)` becomes `setPosition`, and `k()` becomes `moveToFront`.
- `h()` becomes `getAbsolutePosition`, `c` becomes `width`, and `d` becomes `height`.
- `u` becomes `kind`, and `e(0)` becomes `getChild(0)`.
- The label's `h` and `j` become `font` and `text`, and `ShortPair.a` becomes `coords`.
- The text-measure call becomes `advance`.
- The line-height argument, previously `layout.a.a()`, becomes `layout.painter.getKind()`. That name reads oddly for a height, so I want to confirm it is the same call and not a different accessor.

For the application, the cast `(GameApp) J2MEApp.a.a` becomes `GameApp.getInstance()`, which the other screens already use. The effect manager field becomes `state.effects`. The two calls in `resetState` become `detach` and `evict`. I believe these are the same two EffectManager operations as before, in the same order, and I need to confirm that before relying on it. The `isAnimating` and `isActive` checks keep their names.

I am deliberately not restructuring anything else. The list of kinds and its order stay as they are. The halving with integer division stays exactly as written. The short casts stay too, since they truncate and changing them could shift the marker by a pixel. I am only substituting names, so I will not fold the repeated `new ShortPair(getAbsolutePosition())` into a shared helper, even though it tempts. Kinds outside both branches must still do nothing. For kind -3, the cast of child 0 to `TextBlock` must stay unchecked, as it is now, rather than gaining a guard.

Other code needs to change too. The callers have to use the new types, such as `ShopScreen`, which constructs this class as its `display`. The `J2MEApp` import probably becomes unused once the cast is gone, and it should be checked and dropped if nothing else in the file uses it. I also need to check the rest of this file below these methods for leftover short names.

A test should pin down that `alignToTarget` produces identical coordinates before and after. One case is a kind-2 anchor with odd heights, which exercises the truncating division. Another is a kind -3 anchor whose label text width is known. A third is an unhandled kind, where nothing should move. A separate test should check that `updateState` resets slot 4 when it is animating or active, and leaves it alone otherwise.